In ShapeRenderer2.clampBounds, the local variable names do not match what they hold. The frame width is stored in `h` and the frame height in `yOffset`, so the adjustment math reads as if it used the wrong dimensions. Rename them so the code says what it means. Behaviour must not change.

Right now clampBounds reads the frame width into a float named `h` and the frame height into one named `yOffset`. It then scales the first adjustment value by `yOffset` and takes the absolute value of the second adjustment scaled by `h`, each over 100000. The defaults are 12500 of the height for `adj` and zero of the width for `adj2`. The arithmetic is consistent, but anyone reading it would assume `h` is the height and `yOffset` is some kind of offset. That makes the later use of `adj2` in the X bound look like a bug when it is not.

I'll rename them to `width` and `height` and update every use inside the method. I'm not changing any formula or the null and size checks on the adjustments, so the output bounds stay identical. This is a local-only rename, so nothing else needs to change. A test should pin the resulting Bounds for a non-square frame, with and without adjustment values, to confirm width and height were not swapped.